The screen-metrics fields have names that do not match what they hold. The API level sits in a "GL version" field, the multitouch flag is called "needs reload", and the VBO and draw_texture support flags are named as orientation locks. Readers get misled, and comments exist only to explain the mismatch. The fields should be named for what they actually store.

Today GLGameActivity writes Build.VERSION.SDK_INT into ScreenMetrics.glVersion. When the SDK is 8 or higher, it writes the FEATURE_TOUCHSCREEN_MULTITOUCH check into ScreenMetrics.needsReload. Below 8 it sets needsReload to false. OverlayScene reads needsReload to pick MultiTouchInput over SingleTouchInput. GameRenderer stores VBO and draw_texture support in landscapeLocked and portraitLocked. Comments in these places exist only to explain the bad names. I am renaming the four fields to sdkVersion, multiTouch, vertexBufferObject and drawTexture. I am not adding explanatory comments, because a correct name removes the confusion at every use.

In this file only the assignments and the below-API-8 comment change. The logic and the SDK-8 threshold stay as they are. Other files have to follow: GameSettings.clearReloadFlag becomes disableMultiTouch, the logGlInfo message now uses sdkVersion, OverlayScene reads multiTouch, and GameRenderer's assignments change. While I'm in OverlayScene, I can swap the magic numbers for the MotionEvent, KeyEvent and GL10 constants. Any remaining references elsewhere still need a check. A test should confirm that multiTouch stays false below API 8 and follows the package-manager feature check at API 8 and above.